The dish list adapter carries the unclear name DishAdapter2, and it leaks into the favourite click listener, the trending adapter and the dish list fragment. The adapter should go by a plain, descriptive name everywhere it is used, so readers do not go looking for a first version.

FavouriteClickListener is handed the adapter, the dish and the row's view holder. It stores all three in public final fields typed as DishAdapter2 and DishAdapter2.DishViewHolder. The "2" suffix tells nothing about what the class does. It is one of several vague names I am cleaning up, along with presenter/delegate in ListenerBinding and childDishes and apiClient2 in MenuFragment. I am renaming the class to DishAdapter, not adding a new class beside it, so there is still only one adapter. No behaviour changes. The listener's fields, constructor order and assignments stay the same, and only the types are respelled.

The adapter class itself moves to the new name. TrendingAdapter's list and construction, and DishListFragment's field and construction, switch over in step with this file. Any other reference to DishAdapter2, such as imports or the code that builds FavouriteClickListener, probably needs a search too, because a missed one breaks the build. Since the change is purely a rename, a clean compile is the main check. A quick tap on the favourite heart in both normal and favourite mode confirms the wiring is untouched.